Our Volley calls pass the HTTP method as a bare integer, 0 for GET and 1 for POST. In some places a comment explains the number, and in others nothing does. Readers have to remember Volley's numbering to know what each request sends. The method should be stated by name everywhere, with no change in behaviour.

In NotificationDetailsActivity, the details request is built as a JsonObjectRequest with the literal 1, posting notificationMessage to the details endpoint. Volley's Request.Method defines POST as 1 and GET as 0, so the code works. The intent, though, is hidden behind a magic number. Other activities repeat the pattern, sometimes with a "1 = POST" or "0 = GET" comment that can drift from the code.

I'll use Request.Method.POST here and import com.android.volley.Request. This is better than adding our own constants or keeping comments, because the named constant is Volley's own and can't go stale. The same substitution applies across the other activities, including the custom ComplaintRequest and LocationTokenRequest constructors, and the explanatory comments are removed there. Since the values are identical, nothing observable changes. A test only needs to confirm that each request still reports the same getMethod() value, POST for the details call.